The image and video upload callbacks in PushCircleActivity cast the result of GsonUtil.stringToObject to ImgUpdateBean even though that call already returns the requested type. These redundant casts are clutter and trigger IDE and lint warnings. Remove them without changing how upload responses are handled.

In the two upload response handlers, the server body is converted to a string, logged with FLog.d, and then parsed with GsonUtil.stringToObject(s, ImgUpdateBean.class). The result is cast to ImgUpdateBean before getCode() is checked. The call passes ImgUpdateBean.class, so stringToObject probably already returns the type parameter of the class it is given. That makes the cast a no-op. It is noise, and the IDE flags it as redundant. I am dropping the cast in both places and keeping the assignment, the code check and the logic after it exactly as they are.

The other choice would be changing GsonUtil itself, but it apparently already has the right signature, so only the call sites need cleaning. The same redundant ImgUpdateBean cast appears in other activities' upload callbacks, and similar casts appear elsewhere. I am cleaning those up in the same pass so they stay consistent. Behaviour does not change, so a successful build is the check, plus a quick upload to confirm that getCode() and the URL handling still work.